In the ticket customer list, if loading the next page fails because of a network error or a server failure, the page counter still moves forward. The next "load more" then requests a page past the one that failed, so customers quietly go missing from the list. A failed load-more should leave paging where it was, so that trying again fetches the same page.

Right now onLoadMore increments curPage before calling Api.getTicketCustomerList. The failure callback and onError only close the progress and call setRefreshEnd, so after a failed request curPage points one page beyond what was actually loaded. onRefresh resets curPage to 1, so a failed refresh has no such problem. Only a failed load-more leaves the counter wrong. I could move the increment into the success branch for "000285", but the request needs the new page number, and CloseRefreshingUtils.closeRefrAc receives curPage to decide whether to clear the list. Changing when the increment happens would ripple into that. Undoing the step on failure is the smaller change.

I'll track whether a load-more is in flight with a boolean. It gets set in onLoadMore and cleared in onRefresh and on success. Both failure paths call a small helper that, only when that flag is set, clears the flag and then decrements curPage. That way a failed refresh never pushes the page below 1. The page can also never be decremented twice for one request. A test should make page 2 fail and check that the next load-more asks for page 2 again. It should also check that a failed refresh still leaves curPage at 1.